The trips drawer view model builds its list-item holder from a type imported under an opaque short name, `c.p.f0`. Readers can't tell what it is without chasing the import. It should use the standard, recognizable lifecycle type so the code reads clearly and matches the public `listItems` LiveData it backs.

Right now `TripsDrawerViewModelImpl` keeps a private `_listItems` built from `f0<List<d_2<*>>>()`. It exposes that as `listItems: LiveData<List<d_2<*>>>`. Because it is assigned to a `LiveData` and is the writable backing field, `f0` is probably the mutable LiveData type under an unclear name. That makes the class hard to follow. The fix is to import `androidx.lifecycle.MutableLiveData` and construct that instead, dropping the `c.p.f0` import. I'm replacing the import rather than aliasing it, which matches how related files are being moved to readable names such as `Flow`, `Subject` and `Factory`.

The `c.p.p0` import and the `d_2` element type stay as they are for now. They are separate naming questions, and I'd rather not widen the scope. I still need to confirm that `f0` really is the mutable LiveData type and that any places posting values to `_listItems` compile unchanged. A test should check that values set on `_listItems` are observed through `listItems`.